The contact-photo picker has two faults. When the chosen image file no longer exists, tapping a contact leaves the picker open, but the list behind it stops working because its data has been closed. When the file does exist, the photo is saved against the contact list's id as if it were a raw contact id, so it lands on the wrong contact, or on none, whenever those ids differ, as they usually do on real devices. Tapping with a missing file should leave the list fully usable, and the photo should reach the contact that was actually tapped.

In `setPhoneActivity`'s item-click handler, the adapter's cursor is read for `_id`, parsed to an int and then closed at once, before the handler checks whether the image file exists. The old comment admits this only works because the activity finishes after the photo is set. With a missing file, the handler does nothing further and the picker stays open, but its adapter now holds a closed cursor. Separately, `setPersonPhotoBytes` builds its photo `where` clause as `raw_contact_id = ` plus the passed id, even though that id is the `_id` from the contacts list. The tests never caught this because fixture contacts had no separate raw contacts, so the two ids could be mixed up unnoticed.

For the cursor, I move the close onto the success path, just before `finish()`, so a tap that does nothing leaves the list as it was. For the id, I could rewrite the list query to return raw contact ids directly, but the list, filtering and display all work on contacts. It is simpler to translate inside `setPersonPhotoBytes`: query `raw_contacts` for `_id` where `contact_id` matches, and use the first row. If no raw contact is found, the passed id is kept, which matches today's behaviour. A contact with several raw contacts gets the photo on whichever row comes first. That is probably acceptable for this picker, but it is a choice I am making here. I also make the empty catch around the filter setup print its stack trace so failures there can be seen.

In the tests, `addContact` now also inserts a raw contact whose `_id` is the contact id plus 100 and returns that raw id, so the two ids always differ. Photo assertions that look for a data row by `raw_contact_id` will then fail under the old mapping. The missing-file test should check more than that the adapter exists: it should read the list names after the tap and expect "Yann", "Anna", "Zoe", which fails if the cursor was closed.

The wallpaper test compares the bitmap width with twice the display width. Since WPUtil's spread is tuned to a normal screen, I pin that test to `w320dp-h480dp` with `@Config` so the result does not depend on the default device qualifiers. The `assertNotNull` import then becomes unused and goes.